The earthquake applet relies on imageUpdate to learn the building image's width and height. If a host hands over the building already loaded, that callback never fires with the size. The applet is then left without the dimensions it needs for drawing. It should size itself correctly however the image arrives.

Right now init asks building.getWidth(this) and getHeight(this) only so that the image observer gets registered. The comment says the size arrives later through imageUpdate, which is probably where the applet records the dimensions and the fields that depend on them. In start, when canvas is null, it waits on tracker.waitForID(0) and then creates the canvas at the building's size. If the image is already complete when it is handed over, getWidth returns the value at once and no WIDTH|HEIGHT notification follows. Whatever imageUpdate sets up therefore stays unset.

My fix is to call imageUpdate myself with WIDTH | HEIGHT and the real dimensions, right after waitForID(0) and before createImage. That way the same code path runs whether or not the notification ever came. Copying the size-handling logic into start would duplicate it, so I prefer the call. imageUpdate may run twice with the same values in the normal case, so I need to check it is idempotent. The init comment also needs updating. A test should hand over a preloaded building and check that the stored size matches the image and that the canvas gets that size.